The path type used across the sync operations, ImmutableTree, CompoundWrite and their tests is named `Path2`, an unclear name with a stray suffix. It should carry the plain name `Path` everywhere so the API reads naturally. Behaviour must stay exactly as it is.

The operation classes all build and pass around `core.Path2`. That covers the base `Operation` field and getter, the constructors of AckUserWrite, Merge and Overwrite, and `ImmutableTree.subtree` and `CompoundWrite.childCompoundWrite`. In `AckUserWriteOperation.operationForChild`, when the path is already empty, the affected tree is narrowed with `subtree(new Path2(child))` and the result carries `Path2.empty()`. The name `Path2` is confusing, so I want the type itself called `Path`. I am renaming rather than adding an alias or wrapper, because that would leave two names for one concept.

This is a mechanical rename with no logic change. Every import, every declared type, and every use of the constructor and `empty()` has to follow, while calls to `isEmpty`, `front` and `popFront` stay as they are. Other files not in front of me probably reference `Path2` too and still need a look, because any missed reference breaks the compile. The tests only need the new name. They should keep pinning the same behaviour: the path front is dropped, the ack tree is narrowed to the child, and the toString output is unchanged.